The entry interface documents its parameters in ways that do not match what the code does with them. Several boolean flags and arguments carry names and comments that describe something else entirely. Examples are the cloneEntry flag, the getAllEntryNodeSet and getUnionOfAttributes flags, the second flag of notifySaved, the exit-value keys, and the arguments of the XML and location-copy methods. Anyone who writes against the interface is misled about what to pass. The names and comments should say what each argument really means, in line with the listener interface. Callers and behaviour must stay exactly as they are.

The interface declares many methods whose parameter names and short comments describe the wrong thing. The comment on cloneEntry says true asks for a deep clone. getAllEntryNodeSet claims its flag restricts the set to internal use. getUnionOfAttributes says its flag drops repeating attributes, and notifySaved says its second flag marks a save made for removal. As far as I can tell from the implementing code, these meanings probably do not hold. The cloneEntry flag seems to control whether unique attributes are left unset in the copy. The getAllEntryNodeSet flag seems to ask for location entry nodes, and getUnionOfAttributes seems to just pass its flag on to getAllEntryNodeSet on both entries. I still want to check each one against the concrete classes before I rely on it.

The notifySaved case is the one I can tie most clearly to something else. The listener's onEntrySaved is getting its second parameter renamed from purgeCache to flushEventId, with a comment about resetting the last event id. The entry's notifySaved(saved, forRemoval) probably just forwards its flag to that listener, so it should use the same name and a matching comment. Otherwise the two ends of that call describe one value in two different ways.

The other mismatches have no comments, only bad names. getExitValue and setExitValue are keyed by a step path, not an exit name. getRelatedItemInfo takes an item id rather than an entry. isAccessibleAfterFilteredWithSelectionACGs takes an object action id, not an ACG number. mergeAttributes writes into a merged tree set, not "siphonToSpecs". getPipeDelimitedCSVRepresentation's flag is about an empty value, not all locations. The location-copy methods take a list of string node ids, and the per-location variant also takes a list of invalid attributes where the names now say default locations and GLS locations. The six-argument getEntryXMLRepresentation has nearly every argument misnamed. Those arguments are really primary-key inclusion, namespace addition, a date format, locales and attribute groups. These renames come from how the values are probably used, and I'll confirm each against the implementation before settling on it.

I'm choosing to rename parameters and correct comments rather than rename methods or add better-named overloads. Parameter names in a Java interface are not part of the signature, so every caller and implementer keeps compiling and running unchanged. Renaming methods would ripple through the whole codebase for no change in behaviour. Deleting the misleading comments would also be worse than fixing them, since flags like these are opaque without a sentence of explanation. I'm also leaving the existing comment on copyAttributesPerLocationAvailabilities about post-save processing alone, since that parameter keeps its name.

Because the types and order of every parameter stay the same, nothing else has to change for the build. Implementing classes may still use the old names or carry their own javadoc with the stale meanings. Those probably deserve the same cleanup so the documentation stays consistent, but they are not required for correctness. The listener interface is the one neighbour that must move in step, for the reason given above.

There is no behaviour to test here. The useful check is that the project still compiles and javadoc still builds cleanly. If any test is worth adding, it would pin down the documented meanings. One test would show that cloneEntry(true) leaves unique attributes unset. Another would show that getAllEntryNodeSet(true) includes location entry nodes. A third would show that notifySaved passes its second flag straight through to onEntrySaved. That way the names cannot drift from the behaviour again.